On the Mine screen, two things go wrong with the user's profile. If uploading a new avatar fails, nothing tells the user, so they don't know the upload failed. And when the user-center response comes back without data, the screen can crash while saving the level and avatar URL. A failed upload should show the server's error message, and a response without data should be handled without crashing.

Today the avatar upload goes through sysFaceModel.editFaceSecond with a callback whose onError is empty, so a failed upload disappears without a trace. I want onError to show a toast through ToastUtil with the message from NetResultExceptionUtil.getResultException(e).getErrMsg(), using mActivity as the context. That seems to be how other failure paths here turn a Throwable into readable text, but I should confirm. Success keeps doing nothing, because the new avatar only appears with the next userCenter response, and I'll update the comment above the call to say that.

In the userCenter handler, "userLevel" and "userHead" are written to SpUserUtil after the null-checked block by calling t.getData() directly. If data is absent, that throws. The block before it already works from userBean, which is probably t.getData(), so I'll wrap both writes in a userBean != null check rather than add a separate check on t. I still need to confirm how userBean is assigned. The case a test should cover is a response with null data. It should leave the stored level and head unchanged instead of crashing.